The binding classes in the discover module, ExhibitionBindingImpl among them, look up variable ids and notify property changes through `com.lorsato.discover.BR2`. They should use the module's standard `com.lorsato.discover.BR` class instead. Setting clickListener, text, model, item or listener should keep working, and every binding class should rely on one consistent set of variable ids.

Right now ExhibitionBindingImpl imports `com.lorsato.discover.BR2`. Its setVariable compares the incoming id against `BR2.clickListener` and `BR2.text`, and returns false for any other id. Its setters call `notifyPropertyChanged` with those same BR2 constants. Many sibling bindings do the same thing. Some spell out `com.lorsato.discover.BR2.item` or `BR2.model` in full right next to the imported name. Mixing the two id holders is fragile. If any caller passes ids from `BR`, the numbers may not match `BR2`, and setVariable would quietly return false.

The fix is a straight rename to `BR` everywhere, covering the import, the comparisons and the notify calls. I won't add an alias or a mapping layer. One class as the source of truth is simpler. I still need to check that `BR` defines every name in use: clickListener, text, model, item and listener. I also need to check whether anything outside these classes still refers to `BR2`, and either update it or remove BR2. A test should check that setVariable with `BR.clickListener` and `BR.text` returns true and updates the field, and that an unknown id returns false.